Several places in the code use raw literals or redundant casts where the framework already provides a named form. One example is the fragment that casts itself to ViewModelStoreOwner only to build its view-model owner. These spots should be cleaned up so the code reads clearly and is less brittle, with no change in behavior.

In NotSuggestFragment, the lazily initialized `owner` is built as `this as ViewModelStoreOwner`. A fragment already implements ViewModelStoreOwner, so the cast adds nothing. Its only effect is to pin the inferred type of `owner` to the interface. If `owner` just returns `this`, the property gets the fragment's own type, which still satisfies everything that needs a store owner. The cast was the only use of the ViewModelStoreOwner import, so that import goes too. The laziness and the single-thread comment stay as they are.

This belongs to a wider sweep. Other files swap the "launcherapps" string for Context.LAUNCHER_APPS_SERVICE, and a bare 2 for WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I still need to check that every consumer of `owner`, such as the createViewModelLazy call, accepts the narrower type, probably with HasDefaultViewModelProviderFactory still reachable. Nothing at runtime should change, so a test only needs to confirm that the fragment's view models resolve against the same store as before.